The quotation ticket PDF built from the tax selection dialog gets a page width cut down to a whole number before the document opens. The fractional part is lost, so the page can come out slightly narrower than the ticket paper it is meant to match. The ticket width should be kept as computed.

Right now the dialog computes widthPixels and heightPixels. It adds 223 to the height when PrinterDriverSingleton reports a logo. Then it casts both to int before calling plantillaPDF.openDocumentTicket. If widthPixels is a fractional value worked out from the printer's paper size, the int cast drops the fraction and the page width comes out narrower than intended. Text and columns laid out against that width may then not match the printed ticket.

I want the width to reach openDocumentTicket without truncation. So I'll probably change that method in the PDF template class to accept a floating-point width, and stop casting at this call site. I'm keeping the height cast as it is, because the height is a running total of line heights. Any other callers of openDocumentTicket still need a check so they compile and pass the width unchanged. A test should confirm that the opened document's page width equals the computed widthPixels exactly, including a fractional value.